The parallel request collector treats its requests and results as the wrong types. Requests are cast to a routing-priority type and results to a UI slider-panel state. It actually handles download targets and probe results. The function should return the probe results that actually come back, so callers get correctly typed data.

parallelRequestCollector currently does the following:
- casts requests to List<RouterPrioritized>;
- launches one SuspendTask per request into a buffered channel;
- drains that channel while size is above zero;
- casts each non-null item to PanSliderPanelState and collects it into arrayList2.

Failed requests become null and are dropped. The list cast is unchecked and the casts appear to be wrong. The element cast on the list is erased, so it probably never fails at that point. The per-item cast to PanSliderPanelState? is checked, though, and is likely to throw a ClassCastException when real probe results arrive. The return type also misleads callers.

The fix is to change the element type to DownloadTarget, and the item cast, the list type and the return type to ProbeResult. I'll keep the local name panSliderPanelState to keep this change small, even though the name is now unclear. Callers that consume the return value probably need their types updated, so I still need to check them. A test should pass a few download targets, one of them failing. It should assert that the result holds only ProbeResult instances for the successes, that the failure is dropped, and that no cast exception occurs.